KeySpec still depends on the project's own helper classes for empty lists and null-tolerant equality, while the rest of the keyboard code is moving to the Kotlin standard library's equivalents. Please make KeySpec use the standard runtime helpers too, so the old helper packages can be retired. Behavior has to stay the same: the same default values, and equality that gives the same results as before.

KeySpec uses two in-house helpers. The synthetic-defaults constructor sets list2 to collections.DefaultLists.empty when bit 32 of the mask is set, and equals compares label, output and alternatives with checks.Equality.equal. The other fields are compared directly: action with ==, weight with Float.compare, special as a boolean. Other classes such as SavedSnippet, SnippetStorage, WordSegmenter and the service are switching to CollectionsKt.emptyList() and Intrinsics.areEqual. KeySpec has to follow, or the old packages stay alive only for this class. I use fully qualified names, as SavedSnippet and SnippetStorage do, so the imports don't change.

The main risk is a change in meaning. Intrinsics.areEqual is null-tolerant equals, which is probably what Equality.equal did too. CollectionsKt.emptyList() returns an empty, immutable shared list, so a default with no alternatives should still compare equal to another empty list through List.equals. I leave Float.compare and the hashCode logic alone so equals and hashCode stay consistent. A test should build a spec with mask 62 and label "a" and check the result: TEXT, output "a", weight 1.0, special false, and an empty alternatives list. It should also check that equal specs have equal hash codes, including specs whose output is null.